Applications that use DefaultMultiProgressModel fail to exit once the model has dispatched any listener events. The event thread it starts is non-daemon and keeps the JVM alive after main finishes. The model should no longer block JVM shutdown.

Right now `_eventDispatcher` comes from `Executors.newSingleThreadExecutor()` with the default thread factory. That factory creates a non-daemon thread. Nothing ever shuts the executor down, so its one worker thread stays parked waiting for work, and the JVM can't exit. I could give the model a shutdown method, but then every caller would have to remember to call it, and the model's lifecycle probably isn't clearly owned by anyone. The simplest fix is to pass a ThreadFactory that marks each new thread as a daemon. I'll keep the single-thread executor so listener notifications still go out in order on one thread.

The cost is that events still queued at shutdown may never reach listeners. For progress reporting that seems acceptable. A test should check that the dispatcher's thread reports isDaemon() as true, and that listeners still get events in the order they were fired.